In the forecast parsing loop of WeatherFetcher, the local variable that holds each parsed day is named dayClass. That reads as if it referred to a class rather than an instance, and it makes the loop harder to follow. Rename it to something that clearly describes a single day's weather record, without changing any parsing behaviour or output.

The loop walks forecastDays. For each entry it builds a WeatherDay, fills location, date (taken from "dt" in seconds and multiplied by 1000), description and main from the first "weather" element, humidity, temperature from temp.day, and windDegrees from "deg", then stores the result in days[i]. The local holding that object is called dayClass. The name is misleading, because it suggests a type and not an instance. It also sits right next to the JSONObject named day, so the two are easy to confuse. Naming it weatherDay matches its type and tells it apart from the raw JSON.

This is a rename of a local variable only, so every use inside the loop body has to change together. The field assignments, the JSON keys, the date format string "dd/MM/yyy" and the array store all stay exactly as they are. I leave the odd three-letter year pattern and the empty "weather" array case alone, since this is not the place for behaviour changes. No new test is needed beyond the existing parsing checks. Those should still produce identical WeatherDay contents, which confirms nothing else moved.